Edge cursors hand out the edge they stand on through a method called `current2()`. The odd name gives no hint of what it returns. It also sits awkwardly next to the other cursor accessors, and callers throughout the layout code (the orthogonal layouter, tree layouter, face handling, partitioning, mapping and others) have to remember it. The edge cursor should give its edge through the plain `current()` accessor, with the same `Edge` result. Every caller should use that one name, so the cursor API reads consistently and new code stops spreading the odd spelling. Layout results must not change.

Right now every loop over edges in this layouter reads the edge with `edgeCursor.current2()`. That happens in the label-offset pass over `graph.edges`, the `EDGE_LABEL_LAYOUT_KEY` pass over `layoutGraph.edges`, the loop that sets `enabled` on every edge's data, and the two walks over `edgeRouter.edgeList`, one to tag edges and one to remove them. It also happens in the chain and split handling, in the backward walk that skips self-loops, in the split map lookup, and in the debug printing of out-edges. Apart from the debug print, which appends it to a `StringBuilder`, the value goes straight into an `Edge` local or an `Edge` parameter, so the callers already treat it as a typed edge. The name is the only problem.

The need is for a readable, uniform API. I want the cursor's typed accessor to be `current()`, and every call site in the project to move to it in one go. Other classes use the same accessor: `LayoutStage2`, `TreeLayouter`, `EdgeRebuilder`, `FaceSet`, `FaceCleaner`, `GraphMapping`, `FixedNodeLayout`, `GraphPartitioner` and `BpmnLayouterBase`. They all have to switch together, or the build breaks once the cursor stops offering the old name. Other unlisted files probably call it too, so a project-wide search for `current2(` is part of the job.

One alternative the code suggests is to keep `current2()` as a deprecated alias and move callers over bit by bit. I'm not doing that. The call sites are mechanical and easy to find, and an alias would leave two spellings of the same thing, which is exactly what I'm trying to remove. I'm also leaving alone the different advance and test pairs that various call sites use: `hasCurrent`/`advance`, `ok`/`next` and `hasNext`/`next`. Unifying those is a separate question, and mixing it in would make this rename harder to check. The same goes for the `(Edge)` casts in `FaceCleaner` and `FaceSet`. If `current()` returns `Edge` they are redundant but harmless, so they can stay.

The rename only holds if `current()` returns the same object `current2()` did at every cursor position. I need to confirm in the cursor type that `current()` gives an `Edge`, not some wider type, because the assignments in this file have no cast. Several loops change the graph while iterating. Edges from `edgeRouter.edgeList` are removed before `layoutPipeline.execute`, `FaceSet` removes and later reinserts each edge before advancing, and `TreeLayouter` reverses edges inside the loop. In each of these the edge is read from the cursor before the change is made, and the read has to behave exactly as before. The backward walk that checks `edge.source == edge.target` for self-loops depends on the same thing.

The debug output that prints each out-edge through a `StringBuilder` only uses the edge's string form. Its text stays the same as long as the same edge comes back. The local called `nodeInfo` still shadows the field in the first loop. I'm not touching that here, because this change is meant to be a pure rename.

For tests, I want the existing layout tests to produce the same coordinates and bends, with the orthogonal layouter and the tree layouter covered specifically. A focused cursor test should walk an edge list and check that `current()` yields the edges in order. It should also cover the case where the current edge is removed from the graph before `advance()`, and check that the full sequence still comes out. Finally, the project should build with no remaining reference to `current2` on edge cursors.